Several test classes each open a loopback socket that accepts connections and never answers, then repoint the "serverUrl" preference at it, using the same two lines every time. The tests need one shared way to point the app at such a server, so the copies stop drifting.

Right now this test opens a ServerSocket on port 0 with a backlog of 10, bound to InetAddress.getLoopbackAddress(). Inside the try-with-resources it then writes "http://127.0.0.1:" plus the local port into prefs under "serverUrl". EventsTest and SurveyTest repeat the same two lines. AppTest already has a helper for the stub server that sets serverUrl and facebookUrl. So I am giving it a sibling, silentServer(), that opens the socket, writes serverUrl, and returns the socket.

The caller keeps the socket in its try-with-resources, so closing it works as before. The helper only touches serverUrl, not facebookUrl, which matches what the inline code did. Once it is in use, the InetAddress import in this file is no longer needed. The test should still show the loading footer appear and a tap on row 20 open nothing while the server stays silent.